In the big-data dashboard for the party committee worker (党委工作者), the publicity and thought (宣传思想) statistics page starts two network requests for its chart figures when it is shown. If the user swipes two pages away before the figures arrive, the page can show an error once the answers come back, because the page's view is already gone. Leaving a page early should be quiet: no error toast. When the user comes back to the page, it should ask for the figures again and fill its charts as usual.

The fragment makes two calls through a freshly built PartyApiService: getCentreGroupAttendanceRate(year) and getCentreGroupStudyCount(year). Each is composed with Result2SchedulerTransformer and subscribed with an anonymous Subscriber, and the returned subscription is thrown away. Nothing stops the Subscriber when the fragment's view is destroyed. A ViewPager keeps only nearby pages, so moving from item 3 to item 0 probably tears this page's view down. The late result then lands in onNext or onError and works on chart views that belong to a dead view, and that probably ends in an error toast.

I will keep each subscription in a field, attentionRateSubscription and studyCountSubscription. In onDestroyView I unsubscribe both and null them, and only then call super, so that no callback runs after the view is gone. Before each request I also unsubscribe the earlier subscription of the same kind. That way a reload, or a second trip through the load path, never leaves two live subscribers writing to the same chart. A CompositeSubscription would also work, but two named fields are enough here. They let each loader cancel only its own request, and I do not have to rebuild a shared object after clearing it. Lifecycle-binding libraries would mean a new dependency for two calls.

Edge cases: onDestroyView can run before any request has started, so the null checks are needed. When the view is created again, initView and the loaders run again and start fresh requests, which is what makes the page ask again when the user comes back. The test opens the 党委工作者 dashboard, shows page 3 and then leaves it for page 0 before the work finishes. It asserts that no toast appeared, then checks that page 3's bc_count_statistics BarChart gets its data, which shows the page still loads once it is shown again.